Every platform adapter reports its init result to the game through initCallBack using bare numbers, 0 for success and -1 for failure. These scattered literals are easy to get wrong and hard to audit across adapters. Init results should be reported through shared named state values, keeping the same meaning.

InitSuccessTask first creates the FloatMenu against the adapter's activity. It then calls initCallBack with the success text and a literal 0. The failure paths elsewhere pass -1. The same pair of magic numbers repeats across adapters: Baidu, Snail, ZY, Sogou, UC, Huawei, Meizu, and the generic SDK center. Nothing ties them to a single definition. A shared state class in com.sy910.fusion.entity holding INIT_SUCCESS and INIT_FAIL gives one source of truth that a game can compare against.

I'll swap each literal for the named constant and add the import. Nothing else changes: the FloatMenu still gets created before the callback, and the message strings stay the same. The constants should probably keep the values 0 and -1 so existing games that check raw numbers keep working. I still need to confirm that in the state class. I'm not fixing the adapters that skip the callback for unknown codes (Snail, UC, SdkCenter). A test should check that the success path passes INIT_SUCCESS and that it equals 0.